In the train track list, rows are recycled, so a row whose crossing station has no station object, or no time, still shows the location name or the "arrived/reach" text left over from whatever item was bound to that row earlier. Users then see the wrong station name or arrival time on a stop. Those fields should come out empty when the data is missing.

The observer on `getCrossingStations()` in `TrackItemViewHolder` writes `tvLocationName` only when `it.getStation()` is non-null and writes `tvReach` only when `it.getTime()` is non-null. When either is null, nothing touches the view, and because the holder is reused the view keeps the text from a previously bound item. The existing comments even note this. The platform text is always set, so it does not have this problem. The simplest fix is to pair each of the two conditions with an else branch that sets the matching TextView to an empty string. That way every bind writes every field. I could hide the views instead, but that would change the row layout and mean restoring visibility in the non-null path. Clearing the text keeps the layout stable and the change small. The comments describing the leftover-text behaviour also need updating so they describe the clearing.

One quirk stays as it is. When time is present but the language preference is null, `formattedTime` is null and prints "null" through %s. That is a separate matter. A test should bind an item that has a station and a time, then rebind the same holder to an item with a null station and a null time. It should assert that both `tvLocationName` and `tvReach` are empty while the platform text is still set.